The list-style picker and settings screens grew up with two different base classes, and each screen names its item-building hook differently (buildRows, buildItems, populateLayout, buildContent and more). The wanted outcome is one common base with one consistent hook and one consistent set of helper names for every such screen. That would make the screens easier to read, compare and maintain.

SettingsActivity currently extends BaseListActivity. It overrides buildRows(LinearLayout) to make one row per MenuItemResource. In handleAction it calls showClickFeedback on the tapped view. Other screens such as StreamPickerActivity and MainSettingsActivity already extend BaseActionActivity. Even so, their hooks are called buildItems, buildViews, buildOptionViews or buildContent, and their feedback helpers are called highlightView or bounceView. There are two bases doing the same job, and the names drift from screen to screen.

I'm folding everything onto BaseActionActivity. The shared hook becomes createItems, the click feedback becomes bounceView, and the icon-row helper becomes createIconItem. Here I switch the superclass, rename buildRows to createItems and replace showClickFeedback with bounceView. The rest of handleAction stays as it is.

Every subclass has to move in step. GestureListActivity, ButtonListActivity and ActivityPickerActivity change their base. ButtonListActivity's old container field becomes contentLayout, and StreamPickerActivity's itemViews becomes views. The base class itself and any leftover BaseListActivity users still need a look.

Because createItems is an override, the compiler will catch any misspelled name. A test should check that the settings rows still appear once per action and that tapping an action still gives the bounce feedback.